The chat notification receiver registers for the reply and mark-as-read actions without stating whether it is exported. On newer Android targets this is rejected at registration time, and it also lets other apps send those actions. It should register as a receiver that only this app can reach.

Right now ChatNotificationReceiver builds an IntentFilter with "action_reply" and "action_mark_as_read" and then calls context.registerReceiver(this, filter) with no export flag. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, or the call throws. The actions come from our own notification PendingIntents, so nothing outside the app needs to reach this receiver. Not-exported is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the platform flag. That means no SDK_INT branch, and on older releases the compat version handles the flag for us. The file still imports the android.support.v4 NotificationManagerCompat and RemoteInput, so I need to check that the androidx.core import works alongside them in this build, probably through Jetifier. The PendingIntents that fire these actions probably need to be explicit or package-scoped so delivery still works. A test should show that reply and mark-as-read still reach onReceive once registration changes.